The topic answer screen crashes in two situations. One is when the comments request comes back without an answer payload. The other is when the user taps the answerer's avatar or the follow button before any answer data has arrived. The screen should tolerate a missing payload and ignore those taps until data is present, instead of crashing.

In the REQ_LOAD_COMMENTS branch, the handler stops the refresh state and then reads answerMain from the "res" object. It goes straight on to read answerMain.hasNextPage, so an empty or malformed response throws a NullPointerException. The click handler has the same weakness. For mIvUPhoto it reads answerData.answerInfo.answerUid, and for mRlFllow it calls startFollowAnim and toggleFollow. Both run without checking answerData, which is probably still null until the first response with data binds the header.

The fix is a null check on answerMain right after parsing that breaks out of the case. The refresh spinner is already stopped by then, so the list does not stay stuck. In the two click branches I guard only the navigation and the follow actions on answerData being non-null. The Analytics.onEvent calls stay as they are, so taps are still counted. A null answerInfo inside a non-null answerData is not covered here and still needs a look. Tests should check three things: a response whose "res" is null does not crash, and tapping either view before data loads does nothing.